Sharing a verse's audio today only gives an audio file. Users want to share a verse as a short video: the verse's audio playing under a picture of its text and reference. This makes the verse easy to post on platforms that take video but not audio.

In AudioDownloadManager, exportMedia builds an FfmpegCommand that cuts the verse's audio from the chapter and hands it to ExportHelper with a listener and a share flag. For the video mode, BookFragment will first export the audio without sharing. When that finishes, it will render the verse's text on an image and ask for a second export that combines the two. So I need a method here that takes an image path, an audio path and an output path. It adds the picture as an ImageInput to a fresh FfmpegCommand, sets the audio and output, and exports with sharing on. The listener can be empty, because the caller already dismisses its progress dialog once the audio step ends.

I am reusing FfmpegCommand instead of building the ffmpeg arguments by hand, so quoting and defaults stay in one place. Video encoders usually need even width and height, so the image is padded to even size where it is drawn. The caller asks for a .mov output, which probably lets the mp3 audio be copied as it is. Testing should confirm that the built command includes the image input, the audio path and the output path, and that the video is shared only once this second export has finished, not after the audio step.